CameraActivity hands its camera-screen work to helper classes with short, meaningless names spread over single-letter packages. These include the recording finalize listener, the mode indicator layout runnable, the boom video encoder, the insets and provider callbacks, the startup/thumbnail runnable and the preview tap gesture listener. From a call site you cannot tell what any of them does without opening it. The camera helpers should live together beside the other camera classes and carry names that say what they do. Behaviour must stay exactly the same, including the "kind" values each call passes.

Right now CameraActivity builds several helpers whose class names say nothing. G.d_2 is built with kind 4 and the output file as the recorder's finalize listener. K.g_2 is posted on the front flip button with kind 3 to place the mode indicator. B.l0_2 runs on a new thread with kind 23 to encode the boom clips. A.p_2 is used twice: with kind 19 as the window insets listener that pads the screen's content inside the system bars and display cutout, and with kind 11 to resolve the camera provider future. Z0.r_2 is also used twice: kind 10 loads the gallery thumbnail on its own thread, and kind 9 binds the camera once the provider future resolves. Z.a_2 with kind 1 is the preview gesture listener that shows the focus ring on tap. Each of these classes already has a doc comment describing its kinds. The names at the call sites are what hide the meaning.

Other camera helpers are already in app.web: CameraTickRunnable, CaptureController, PinchZoomListener and ShutterTouchListener. So I'll move these six classes into app.web and rename each after its job: RecordingFinalizeListener, ModeIndicatorRunnable, BoomEncoder, CameraCallbacks, CameraStartupRunnable and PreviewGestureListener. I considered splitting the kind-switched classes into one class per kind. That would be cleaner, but it changes structure and not just names, and behaviour is meant to stay identical. So the constructors keep their parameters and every call keeps the same kind number. The broader CameraCallbacks and CameraStartupRunnable names fit the fact that each still serves two kinds.

Imports need care. CameraActivity currently imports A.p_2, B.l0_2 and Z0.r_2 at the top. Those go away, and the six app.web imports come in beside the existing ones. There is a trap with r_2: the activity also uses z.r_2 (lowercase z) for the provider context. That stays fully qualified and untouched; only the Z0 import disappears. The other B imports (E0_2, F0_2, p0_2 and so on) remain because those classes aren't moving. G.d_2, K.g_2 and Z.a_2 were referenced fully qualified, so only their call sites change.

Inside the moved files, package declarations change to app.web. Imports of app.web classes, such as CameraTickRunnable in the encoder and PickedUriTask in the startup runnable, become same-package references, so those imports are dropped.

Outside the activity, ActivityResultHandler starts the thumbnail thread with Z0.r_2 and kind 10 when any permission is granted. It has to switch to the new name as well. I still need to search the project for any remaining references to the old packages and names. Anything that reaches these classes by reflection, or by name in resources or proguard-style keep rules, would fail quietly after the move, so that needs a look too. It's also worth checking whether the now-empty single-letter packages still hold other classes that other code relies on.

No logic moves, so the main check is that the project compiles with no references left to A.p_2, B.l0_2, G.d_2, K.g_2, Z.a_2 or Z0.r_2. After that, a smoke test on the camera screen should cover each path. Insets padding applies, the provider binds, and the gallery thumbnail appears after permission is granted. Tapping the preview shows the focus ring, and the mode indicator settles under the current mode. Stopping a recording shows the file in preview or reports the error, and a boom capture produces the looping video. Each of these maps to one of the kind numbers, so a mismatched kind would show up as one path misbehaving.